The update-check thread branches on bare numbers (0, 1, 3, -1) for check results and for the error code it reports. Readers can't tell what each value means, and it can drift from the result codes the observer interface defines. It should use the observer's named result codes.

Right now AppUpdateThread switches on ret.getCheckResult() with literal cases. It treats 0 and 1 as outcomes that call mObserver.onResult and treats 3 as a cancel that calls onCancel. When an exception is thrown, it calls onError with -1. These magic numbers mirror meanings that probably already live on CheckUpdateObserver as named constants. If either side changes a value, the thread silently misroutes results.

I'll refer to CheckUpdateObserver.RESULT_NO, RESULT_YES, RESULT_CANCEL and RESULT_ERROR_UNKNOW instead. I'm not adding a parallel set of constants in this class, so the observer stays the single source of truth. I still need to confirm that those constants equal 0, 1, 3 and -1, and that they are compile-time constants, since Java switch case labels require that. The default branch and the overall control flow stay as they are, so behaviour should be identical. A test should feed each result code through doCheck and assert that onResult, onCancel or onError is called. It should also check that an exception yields onError with RESULT_ERROR_UNKNOW.